In the device recording settings screen, the initData log calls use an unclear single-letter logging method, LogUtil.b. The aim is for the uid and device logs to go through the debug-level method, so their level is obvious and matches other code that is being cleaned up.

Right now initData reads "device_uid" from the intent and logs it with LogUtil.b. It then looks up the device through DeviceManagerment.getDevice and logs the result the same way. The name b says nothing about the log level. I'm switching both calls to LogUtil.d, which is the readable debug method. Other files are getting the same kind of rename: LogUtil.c(e) becomes LogUtil.e(e), DateBean.c() becomes getSolar(), and SoundTouch's c(...) becomes setSoundType. I'm assuming b and d mean the same level. That is probably true, but I still need to check it in LogUtil, and check that d takes a tag and a message.

I'm leaving the rest of initData as it is, including how advancedSettings is read straight from viewModel.device. The comment says getDevice is assumed to return a device for this uid. There is no behaviour to test. It is enough that the build compiles and that both lines still log with TAG at debug level.